The DST details screen depends on helpers with unclear names: a utility class imported from `util` and two single-letter classes whose calls such as `t`, `f`, `e`, `c`, `q`, `p`, `u` and `w` say nothing about what they do. The action bar setup is just as hard to read. The screen should use the same Kotlin runtime helpers, string comparisons, action bar setters and dialog utility that the neighbouring screens are moving to. It must look and behave as it does now. That makes the code readable and keeps it consistent with the rest of the app.

Today `DSTDetailsActivity` keeps an `ErrorPresenter` in `mUtilities` and builds it in `onCreate`. It checks nulls and uninitialised fields through `l_2.t`, `l_2.f`, `l_2.e` and `l_2.c`, and compares strings through `f_2.q` and `f_2.p`. In `setupToolbar` it calls `u(true)` and `w(true)` on the `ActionBar`. None of these names says what it does. A reader has to guess that `t` reports an uninitialised property or that `u` turns on the home-as-up arrow. The other screens being touched alongside this one, such as `OminiPackActivity`, `OfferImageViewActivity` and `RmtDealerListFragment`, are switching the same `l_2` calls to `kotlin.jvm.internal.Intrinsics`. `RmtDealerListFragment` already uses `app.util.DialogHelper2`. This activity should follow the same pattern.

The mapping follows from how each call is used. `l_2.t("mUtilities")` sits in the getter's uninitialised branch, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `l_2.f(x, "<set-?>")` and `l_2.f(item, "item")` guard parameters, so they become `checkNotNullParameter`. `l_2.e(contentView, "setContentView(...)")` checks the result of an expression, so it becomes `checkNotNullExpressionValue` with the message text unchanged. The bare `l_2.c(...)` calls on the parcelable extra and on the two `ActionBar` reads become `checkNotNull`. The string checks become `StringsKt.equals`, and each keeps its case flag. The operator-name check against "No" still passes `false`, so it stays case-sensitive. The "01-01-0001" placeholder check still passes `true`, so it stays case-insensitive. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which matches the intent of showing an up arrow that `onOptionsItemSelected` handles through `android.R.id.home`.

I could also have written plain Java here, such as `Objects.requireNonNull` or an explicit null check. I would rather not. The other files are standardising on `Intrinsics` and `StringsKt`, so mixing styles across screens would make the code harder to scan. Keeping the same runtime calls also keeps the message strings, and so any crash reports, the same.

The dialog utility swap needs the most care. Replacing `ErrorPresenter` with `DialogHelper2` changes the public type of `getMUtilities` and `setMUtilities`, and the field is public. I still need to check that `DialogHelper2` has a constructor that accepts this activity. I also need to check that nothing reads `mUtilities` from this activity expecting the old type. Within this file the field is only assigned and returned by its getter, so the swap is local here. The variable inside the getter is still named `errorPresenter`, and I leave it that way.

There is an edge case in the getter. The doc comment says early reads "take the fallback branch and return null". If `throwUninitializedPropertyAccessException` throws, as its name suggests, the `return null` after it cannot be reached. I keep the control flow as it is. I also note that the comment may not match the behaviour, and that needs a look. The `getParcelableExtra("dstdata")` path still fails the cast if a caller passes a different type. Nothing about that changes.

A test should pin down the visible behaviour. An operator name of exactly "No" hides `m0` and `n0`, while other values show them. A formatted date of "01-01-0001" renders as "NA", and real dates render formatted. The toolbar shows the up arrow, and tapping it calls `onBackPressed`. Launching without a "dstdata" extra fails at the not-null check. The window no longer carries `FLAG_SECURE`.